When hPa is the chosen pressure unit, the barometer screen shows readings 100 times too large, for example about 101325 instead of about 1013. The same happens on the settings screen for values given in inHg. Users need correct hPa figures.

In BarometerFrg the hPa branch of the first conversion multiplies the raw pressure by 100. The kPa branch next to it multiplies by 0.1, so the input must already be in hPa, and the hPa case should show it unchanged. In the second conversion the input is in inHg. The kPa factor there is 3.38639, which is right, but the hPa factor is 3386.39. That is the inHg-to-pascal factor, so the hPa result is again 100 times too large. The fix is to show the value as it is in the first case and to multiply by 33.8639 in the second. Both agree with their kPa branches. I leave the other unit branches alone.

SettingsFrg copies the same 3386.39 factor into four hPa branches: the scale pressure and three corrected or calibrated texts. Each of those needs 33.8639 too, or the two screens will disagree. A test should check that 1013.25 hPa stays 1013.25 and that 29.92 inHg gives about 1013.2 hPa.